The view helper class used by our libGDX screens has drifted into a naming mess. Some helpers have names that don't say what they do: the one that logs the info-panel toggle, for example, or the one that sets an actor's origin. Others exist twice under different names, such as two sprite-with-filter builders and two batch-from-camera-position builders. Screens like the planets view call whichever one they happened to find. We want one clear, descriptive name per operation, used the same way on every screen, with no change in behaviour.

In `SolarSystemPlanets.create` the screen relies on several `ViewHelper` statics. `updateCameraSpriteBatch(camera)` returns the `SpriteBatch` after the camera is centred at (480, 270). `createSprite(texture, Linear, Linear, texture)` is called for each of the nine planet images and for the up, down and selected button textures, and it gives back a linear-filtered `Sprite`. `setActorOrigin(actor, 2, actor, actor.getWidth() / 2)` handles the two info backgrounds. `logStateChange(builder, infoStateValue, Gdx.app, "eva")` runs in both branches of the info toggle.

These names hide what the helpers actually do. `logStateChange` appends an int to a `StringBuilder` and logs it under a tag. It knows nothing about state. `setActorOrigin` takes an odd argument shape: a divisor of 2 and the width already halved. That probably means the y origin is derived from the height. `createSprite` doesn't merely create a sprite, it sets the texture filter first. The bigger problem shows up in the other screens. `Atmosphere` calls `createTextureSprite` and `Screen` calls `createSprite` for the same filter-then-wrap operation. `Atmosphere` calls `createSpriteBatch` and `Screen` calls `setPositionVector` for the same set-vector-then-build-batch operation. The helper class therefore carries duplicates that anyone reading it has to compare by hand.

My plan is to settle on names that describe the operation. `updateCameraAndCreateBatch` replaces `updateCameraSpriteBatch`. `setTextureFilterSprite` replaces both `createSprite` and `createTextureSprite`. `setActorOriginFromHeight` replaces `setActorOrigin`, which matches `setSpriteOriginFromHeight` on the sprite side. `appendIntAndLog` replaces `logStateChange`. Every call site keeps its arguments exactly as they are, so the planets screen should behave identically. I considered leaving the old names as deprecated forwarders, but these helpers are internal to the app with no outside callers. Forwarders would keep the duplication alive, which defeats the purpose. The same sweep also covers the `ResourceUtil` names used from `ViewHelper` and the screens, such as `setScreenDestroyListener`, `getPngBitmap`, `setBackgroundCompat` and `playAudio`. That keeps the two helper classes consistent.

The risky part is merging the duplicates. Before I fold `createTextureSprite` into `setTextureFilterSprite`, and `createSpriteBatch` or `setPositionVector` into `setVectorAndCreateBatch`, I need to confirm their bodies really are equivalent. They must apply the filter to the same texture and set the position vector before the batch is created. If they differ even slightly, for example in the order of filter and construction, one screen will change visually. The `Screen` comment matters here: it warns that the position change has to happen before the combined matrix is handed to the batch, so the merged helper must keep that order.

The renamed helpers are probably called from more screens than the ones I'm touching directly. I'll search the whole project for every old name, including the overloads with float versus int arguments such as `setVectorAndCreateBatch` taking `960 / 2` in one place and `480f` in another. A stale call is a compile error, so the build will catch it, but overload resolution between int and float variants deserves a check.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, each affected screen should still come up with its camera centred as before, with (0, 0) at the bottom left of the 960x540 screens, and the planet and button sprites should still use linear filtering. The info backgrounds should still pivot about the same origin when they tween in and out. The toggle should still log "info clicked1:: " and "info clicked2:: " followed by the current `infoStateValue` under the "eva" tag.